The wobble live effect is meant to include trail particles in three motion styles: blown across the screen, swinging at the screen's edge, and falling while flipping. Today the trail particle does not fit the base particle it extends. Its overrides and fields use names that the base class probably does not call or declare, so the modes do not take effect. The drawing also cannot show an oval sprite or a flip about an axis. Each mode should start, move and finish as intended, and a test should pin that down.

The trail particle sets its path in methods called initVelocity and initDuration. It writes to startX, endX, startY, endY and reads spanX and spanY, using a lowercase random and MathUtil.interpolate. The base Particle's init sequence calls initPosition and the related hooks, and the test reads minX, maxX, minY, maxY, posX and progress. So these overrides probably never run or do not compile against the base. I am moving the particle onto the base's names (halfWidth, halfHeight, RANDOM and the setDurationDefaults hook) instead of adding aliases in the base. Aliases would leave two vocabularies for the same path.

The base also needs to draw this particle. I am adding an optional oval sprite size, a rotation axis, and hooks for spinning versus flipping and for staying at the edge. The draw call only rotates the canvas when isSpinning holds. Either way, it scales by the cosine of the rotation on the chosen axis. The default initRotation spins about z, so existing kinds should keep their look. The wobble factory then has to hand out trail particles for some shape indices.

The test should pin each mode separately. In mode 0, minX lies between -1.2 and -1.1 half-widths, and the end is at 1.1 half-spans, just past either the right or the top edge. The lifetime falls within 10000–18000 ms, posX follows minX to maxX linearly by progress, and the particle is done exactly at its lifetime. In mode 1, posX sits at the right edge less size times scaleX, the sprite is 0.8 of that wide, and the particle is still alive at its lifetime and done one step later. In mode 2, the particle falls from half the height to -1.2 half-heights, flips instead of spinning, and has a positive size.